The route details screen has three problems. The map zooms to the wrong area for a route because its bounds come out wrong. Users on imperial units see a different set of nearby fields to attach than metric users. Saving a route that keeps its current field wipes that route's stored perimeter and route maps. The map should fit the whole route, field matching should not depend on the unit setting, and re-saving should keep the route's data.

For the map bounds, I currently take `hull.convexHull.envelope` and read its `coordinates[0]` and `coordinates[1]`. For a rectangular envelope polygon, those two points are neighbouring corners that share an x value, not diagonally opposite ones, so `LatLngBounds` gets a degenerate box. If the hull collapses to a point, the envelope is probably not a polygon, and index 1 may not exist at all. I'll use `envelopeInternal` and build the south-west and north-east corners from `minX/minY` and `maxX/maxY`, which works whatever shape the envelope has. `Coordinate` may need an import. In the field subscription, I pass `it.distance` through `MetricConverter.getLength(context).toUserSystem` before comparing it to `MATCHED_FIELD_DISTANCE_THRESHOLD_M`. The constant's name suggests metres, so imperial users get a converted number checked against a metre limit. I'll compare the raw distance instead, as the `sortedBy` right after it already does.

On save, `route.fieldId` is always reset to -1 before the `field.id != route.fieldId.toInt()` check. That makes the check true for any real field, including the one already attached, so the perimeter and maps get cleared. I'll skip the reset when the selected field's id matches the current `fieldId`. With no selection the value is null, so the reset still happens and the route is saved detached. Tests should cover three things: bounds spanning all route points, a field whose distance passes in metres but not in feet, and re-saving with the same field keeping its perimeter and maps.